SortieState no longer builds against the current protocol and config code. The stage type it imports does not resolve. The calibration event readers it calls do not match what CalibrationEvent offers. The seed-enabled check calls a mode test that exists nowhere. The class should build again and read the same calibration parameters as before. Seed settings should count as enabled only in rate-per-area mode.

isSeedEnabled combines showSeedParam() with isParamModeEnabled(config.mode) using a non-short-circuit `and`, so the mode is always read. Nothing defines that predicate, though. The stored mode is documented in the new ParamStore as 1 for a fixed opening and 2 for rate per area, and only rate per area needs the seed parameters. So I add a private isParamModeEnabled in SortieState that returns true for mode == 2 and false for everything else, including unexpected values like 0. Keeping it private and next to its only caller avoids widening the config API for one check.

The stage values now live in app.protocol.VoiceWarnings. I import it as Stage so the existing uses in this file stay as they are, rather than renaming each one. I still need to check that VoiceWarnings really has the members those uses expect. CalibrationEvent exposes getInt and getFloat, so updateFromData switches to them. It keeps the same indices 42, 28, 43, 34 and 87, and still multiplies the timeout by 1000f to turn seconds back into milliseconds. A test should pin down that isSeedEnabled is true only when showSeedParam holds and the mode is 2. It should also check that updateFromData maps each index to its field and scales pumpTimeout.